The retry mechanism is driven from more than one thread: the sleeping loop runs on one thread while stop, cancel and reset requests arrive from others. Its state is not reliably shared across those threads, so a stop or cancel request can go unnoticed. A reset can also leave the iteration count and the backoff factor out of step with each other. Retries should stop promptly when asked, and a reset should always leave the count and factor consistent.

RetryMechanism keeps its control flags, noMoreSleep, subSleep and userCancel, as plain booleans. The sleep loop reads them while other callers, probably through the MXBean interface, write them from different threads. Without volatile there is no guarantee the sleeping thread ever sees those writes. I am making the three flags volatile. That is enough because each one is written and read on its own, with no compound update. After subSleep() returns, sleep() increments iterationNumber and doubles the factor as two separate steps. A concurrent reset() can land between them and leave a reset count next to a doubled factor, or the other way round.

Volatile cannot make a pair of updates atomic. So I am wrapping both steps in a synchronized (this) block, which only helps if reset() takes the same monitor. I still need to confirm that reset() is synchronized, and that other readers of iterationNumber and the factor are too. A test should run sleep() concurrently with reset() and cancel(). It should assert that the loop stops promptly and that the count and factor are always consistent after a reset.